The new-version dialog shows its subtitle and size text the wrong way round. When the update package has already been downloaded, users see the download size. When it has not, they see the "already downloaded" subtitle. This misleads people about whether they still need to download anything. The dialog should show the subtitle when the package is on the device, and the size only when it is not.

In `ApkUpgradeDialog`, the subtitle's visibility comes from `showSubTitle = !hasApk`. The comment next to it says the size appears only when `hasApk` is true. That is backwards: the subtitle view `dialog_new_version_info_sub_title_hasApk` is the "you already have it" message, so it belongs with `hasApk` true, and the size belongs with the case where there is still something to fetch. The fix is to tie `showSubTitle` directly to `hasApk` and rewrite the comment to match. I could instead invert the flag at each call site, but callers pass the true download state. Inverting it there would only spread the confusion, so the dialog is the right place. The version-and-size text probably also depends on `hasApk` somewhere else in the dialog, and I still need to check that it picks the "hasApk" wording in the same case as the subtitle.

`KeyguardDialogsTest` currently passes `hasApk` values that happen to suit the inverted logic, so its constructor arguments need to swap. The "hidden subtitle" case should pass `hasApk` false, and the "visible subtitle" case should pass true. The second argument seems to control the do-not-notify checkbox, and it stays as it is, so the checkbox assertions are unaffected. To pin the behaviour down properly, the `hasApk` case should also assert that `dialog_new_version_info_version_and_size` reads the `dialog_new_version_info_version_hasApk` string formatted with "1.1". That way a future inversion of either the subtitle or the text gets caught.